TagResource requests currently build the HTTP request but have no way to produce the JSON body, so the tags the caller supplies never reach the service and tagging a resource does nothing useful. The request body should be a single JSON object with a "Tags" member holding one entry per tag, matching how the other JSON operations in this client encode their inputs. An empty tag map should still be sent as an empty "Tags" object rather than dropped.

Right now TagResourceOperationSerializer builds the request, with the resource going into the URL through PercentEncoding, and returns the builder. Nothing turns TagResourceRequest.tags into bytes. The sibling operations like CreateGeofenceCollection, CreateKey and PutGeofence are getting the same treatment: a module-internal body function that makes a fresh JsonSerializer per call, declares local field descriptors, and writes the fields inside serializeStruct. I'll follow that shape rather than hand-building JSON, so encoding and escaping stay with the runtime and every operation reads the same way.

The input has one member, a map, so I need one SerialKind.Map descriptor named "Tags" inside an object descriptor. In the other operations tags is optional and wrapped in a null check. Here I treat input.tags as non-null and iterate it directly, since this operation exists to apply tags; that probably matches the model, but the request type's nullability still needs a look. An empty map must still produce "Tags": {}, and a comment should say so. The other files call SdkObjectDescriptor.build, so I should confirm the descriptor-builder form I use compiles against the runtime. I should also check that serialize() actually sets this body and a JSON Content-Type. A test should check that two tags give {"Tags":{"k1":"v1","k2":"v2"}}, that an empty map gives {"Tags":{}}, and that keys and values needing escaping come out as valid JSON.